Several Robolectric job tests (the home, splash, guide, base-activity and main-screen ones) each carry the same copy of setup: start the VP+ replacement server once per class, stop it afterwards, and reset the EventBus before every test. That duplication drifts easily and makes new tests tedious to write. The wanted outcome is to have this behaviour defined in one place and shared by all of these test classes.

Right now HomeJobTest declares its own static VpServer, with a @BeforeClass startServer calling VpServer.start(), an @AfterClass stopServer, and a @Before isolate calling VpCoreTests.freshEventBus(). The same block is repeated nearly word for word in the other job tests. I want an abstract nested WithServer class in VpCoreTests that holds the protected static server and these three JUnit hooks. Each test then just extends it. JUnit runs a superclass's @BeforeClass and @Before hooks before the subclass's, and its @AfterClass hooks after them. So the server still starts before the first test and before the application that reads its address is created, which matters for the splash tests.

I choose a base class rather than a rule here because these classes need the server once per class, with the lifetime tied to static state. A per-test ExternalResource rule fits LoginFlow's tests, which start a fresh server for each test. MainScreenJobsTest also resets the file provider, so it keeps its own @Before under a different name. If it kept the name isolate, it would override the base's isolate and skip the EventBus reset. The imports for VpServer and the JUnit annotations move out of HomeJobTest, since nothing there uses them any more. The existing tests should keep passing unchanged, and that shows nothing about their setup behaviour was lost.